The shared callback handler has fallen behind the classes it drives and no longer builds against them: the Toasty package, the adapter and preference-helper methods, the series screen's fields and the category popup fields have all been renamed. The network speed screen also shows the upload rate where the download rate belongs, and the other way round. Content loads on both filter screens never reach the handler, and the trial account screen gets no loading dialog or result. The handler should build again, report both speeds correctly and serve those screens.

CallbackHandler is one class that serves many screens, picking its branch from a kind number and casting `target` to the right activity. Several of those screens have moved on. SeriesActivity now exposes `loadingBar`, `movies`, `movieAdapter`, `movieList`, `emptyLayout`, `fetchPending`, `isTvBox` and `loadingMore`. MovieCardAdapter has `cardHeightOverride`, `imageWidth` and `imageHeight`. CategoryActionsPopup has `anchor` and `indicator`. The helpers now use names such as `setSelectedPosition`, `showChildCountDialog`, `saveCurrentDate`, `addPlaylistItems`, `addUser`, `saveUserId`, `saveLoginType` and `saveAnyName`. Toasty now comes from `androidx.nemosofts.material`. The handler still uses the old names, so it does not compile. I will follow each rename one for one. Where the handler still calls short names such as `s0`, `i0` and `j` on RecyclerView and NestedScrollView, I will use `setAdapter`, `scrollToPosition` and `fling`.

The one real behaviour bug is in the speed test completion. The code computes `download` and `upload` from the result and stores `download` on the activity. It then passes `upload, download` to SpeedTestCompletionRunnable, so the two values trade places on screen. The average passed as the float is not affected by the order. Swapping the two arguments so that download comes first fixes the display. I could rename the parameters inside the runnable instead, but the call site is where the order is wrong, and the stored `activity.downloadSpeed` already shows which value means what.

The filter screens load content through ContentLoadTask, and kinds 11 and 13 report back through `listeners.ListCallback` and `listeners.DetailCallback`. The handler does not implement either one, so those results go nowhere. I will add both interfaces to the class. Their end callback will only forward to `onDataLoaded`, because the FilterActivity and FilterPlaylistActivity branches are already there and already handle the finishing checks and the "1" status. A copy of that logic would drift over time, and forwarding keeps a single path. The Java names clash with the existing ListCallback and DetailCallback imports, so I will name the new ones by package.

The trial account screen needs kind 16. When the task starts, it shows the screen's `progressDialog`. When the answer comes back, a result method dismisses the dialog unless the activity is already finishing. A status of "1" enables the add button through `bindAddButton`. Any other status shows the server's message, or the not-connected string if the message is empty. I will refer to TrialAccountActivity by its full name to keep the imports short.

The edge cases need care. The series branch sets `fetchPending` to TRUE before it checks the result, so only the first result after the flag is cleared fills the list. I have to keep that order exactly through the rename. In onDataLoaded, the FilterActivity comment about index 3 has to stay true with the renamed `setSelectedPosition(3)`. In the playlist branch, the insert still runs only when `browseMode` is exactly FALSE.

Tests should check these points. A speed test result with different upload and download rates must reach the runnable in download, upload order. An end callback for kinds 11 and 13 must behave the same as a direct onDataLoaded. Kind 16 must dismiss the dialog and enable the button on "1". It must show the fallback text for any other status with an empty message. It must do nothing once the activity is finishing. The callers of ContentLoadTask and the trial task still need a look, to confirm that they pass this handler with the matching kinds.